The value-object getters in OppByEmplQueueVo wrap every accessor result in an explicit cast to the type the accessor already returns: String for getStringValue, ClfyChoiceData for getChoiceDataValue. These casts are redundant. They clutter the code, they trigger compiler and IDE "unnecessary cast" warnings, and they hide real warnings in the noise. The getters should return the inherited accessor results directly. Behavior and public signatures must stay exactly the same. The same cleanup applies to the sibling Xvo subclasses so the generated-style VOs stay consistent.

Each getter in OppByEmplQueueVo currently calls a typed accessor from Xvo and casts the result. getQueueOwnerObjid, getWipbin, getQueue, getIdNumber, getTitle, getStatus and getMlCondition cast super.getStringValue(...) to java.lang.String. getConditionChoiceData casts getChoiceDataValue("condition") to ClfyChoiceData. The compiler flags these casts as redundant, which probably means the accessors are declared to return exactly those types. Before I drop each cast, I still need to confirm that against Xvo's signatures.

The fix is to return the accessor result directly and keep the surrounding parentheses as they are, so the edit stays minimal and mechanical. I could refactor further and collapse the repeated getter bodies into a helper, but that would touch far more than warning removal. This is pure cleanup, so no behavior changes. A null from getStringValue or getChoiceDataValue still passes straight through, exactly as it does now. Removing an identity cast cannot introduce or remove a ClassCastException. The setters are untouched.

The same pattern exists in OppByOwnerVVo, Probdesc2bugVo and another Xvo subclass, and probably in further ones. I'll apply it there too. That covers String casts on getStringValue, ClfyChoiceData casts on getChoiceDataValue, and also a Date cast on getDateValue and an int cast on getIntValue. In those files the getCondition and getReleaseRev methods still dereference the choice data and fail with a NullPointerException when none is stored, as their comments say. This edit leaves that alone. No new test is really needed. A compile with cast warnings enabled should come back clean, and an existing getter round-trip test, set then get, should still pass unchanged.